The base class for tile icons is called Result2. The name says nothing about what the class is: it holds an icon's source and encoding, and NamedIcon, PlaceholderIcon and PlaceholderResult all extend it. It also carries the shared helpers isActive, copyFeature and x. Anyone reading the editor rendering code, the toggle control mapper or the serializer lookup has to guess what a Result2 is.

Give the class a name that describes a tile icon and use that name everywhere it appears. Behaviour, equality and the public fields should stay exactly as they are.

Result2 is a plain class with two final fields, source and encoding. Its equals compares the runtime class and both fields. It also has a static ACTIVE_VALUES list and the static helpers isActive, copyFeature and x. In EditorUtils, copyFeature builds the icon for the toggle preview and x is the first step of converter lookup. In findConverter, x is tried first and hw2.a is consulted only when x returns null. In the serializer picker, x is the fallback for kinds that are not listed. The code works, but the class name hides what the type is. The whole codebase treats it as an icon, for example ResolvedIcon.source, ControlUiState.icon and IconResolver, so the name is the problem, not the logic.

I will rename it TileIcon. The alternative would be to keep Result2 and add a TileIcon subclass or an alias. Java has no type aliases, and a subclass would break equals, because equals checks getClass(). So a clean rename that touches every reference is the only option that leaves behaviour alone. The static helpers stay on the class. Moving copyFeature or x somewhere else would mix a structural change into what should be a rename.

Inside EditorUtils, the references are the two copyFeature calls in the toggle preview branch and the local TileIcon source in the tint branch. The instanceof PlaceholderIcon check there still holds after the rename, because PlaceholderIcon extends the renamed class. The remaining references are the two x calls in the converter code and the javadoc and comments that mention Result2.x, which should name TileIcon.x so they stay accurate. Outside this file, the following need updating: the subclasses NamedIcon, PlaceholderIcon and PlaceholderResult, the field and constructor types in ResolvedIcon and ControlUiState, IconResolver, Icons.findStateFor and Icons.stateFor, and the Result2.isActive calls and local types in ToggleControlMapper. Anything that refers to the class by string, such as reflection or serializer names, probably still needs a look.

The existing DeckTest assertion should keep passing once it constructs TileIcon("rec_on", "resource"). That assertion pins equality by source and encoding. A compile of every module is the real check that no reference was missed.